The mod fails at construction because its main class is registered on the Forge game event bus even though that class probably has no game-bus event handlers. It should load cleanly while keeping its mod-bus setup and entity attribute registration working.

The constructor adds commonSetup and registerAttributes as listeners on the mod event bus. It then calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell, this instance has no @SubscribeEvent methods: everything it handles goes through addListener on the mod bus, and the existing comment warns that registerAttributes would never fire from the Forge bus. Recent Forge versions probably reject registering an object with no subscriber methods by throwing during mod construction. Even on versions that allow it, the registration does nothing. The fix is to drop that call and the MinecraftForge import that becomes unused.

I considered keeping the call and adding a dummy subscriber, but that only hides the problem. I also considered moving registerAttributes onto the Forge bus, but EntityAttributeCreationEvent is a mod-bus event, so that would be wrong. Before removing the call I still need to confirm this class really has no @SubscribeEvent handlers. If game-bus handlers are needed later, they should live in a separate, explicitly registered class. A test should check that the mod constructs without error, that commonSetup runs, and that the mod's entities get their attributes.